The splash screen's config fetch has two faults. When the config server answers with an error status, the splash goes to the next screen from a background network thread rather than the main thread. Opening a screen touches the UI, so it should happen on the main thread like the other branches. Also, a config line with an empty value, such as "appOpen_on_splash$", is not read as an empty string and breaks parsing. An empty value should be stored as "", and every other line should still be read as it is today.

The splash utility fetches the ad config with OkHttp through FirebasePerfOkHttpClient.enqueue, so the Callback runs on an OkHttp worker thread. The comment above the call says both branches return to the UI thread with runOnUiThread before next(). That leaves out the branch where the response is not successful. That branch logs and then calls splashInterface.nextActivity() directly on the worker thread. Starting the next screen touches the UI, so this call belongs on the main thread just as much as the consent dialog and the ad calls do.

My fix is to wrap that call in activity.runOnUiThread, the same way the other branches do. Keeping it inside the callback and then returning keeps the control flow unchanged: the early return still skips header and body handling. I considered posting through a Handler on the main looper. runOnUiThread is the form the class already uses, and the activity is at hand, so I use that. I also update the comment so it says every branch hops back before next() or nextActivity(), and why: the dialog, the ad calls and the next screen all touch the UI.

The second fault is in the body parsing. Each recognised key reads its value with text.split("\\$")[1].trim(). Java's split with no limit drops trailing empty strings. So "appOpen_on_splash$" splits to a single element, and index 1 is out of bounds. A value made only of spaces still works, because a blank string is not empty and is kept, and trim removes it later. Only a truly empty value fails. Where that exception ends up still needs a look, but it probably aborts the rest of the parse and the flow that follows. Passing a limit of -1 keeps trailing empty strings. The result then has index 1 as "", and "key$" stores an empty value.

The limit changes nothing for the usual inputs. "ads_loading_flg$a$b" still yields "a" at index 1, because later pieces were already ignored. Spaces around the value are still trimmed. The colour keys still get a "#" prefix, so an empty colour value becomes "#". The cached values from preferences already carry the "#", as the existing comment says, so that handling stays the same. I apply the same limit to every case in the switch rather than only to appOpen_on_splash, because any key can arrive empty. Having one parsing form across all cases avoids leaving some keys able to fail this way. I also extend the comment on ads_loading_flg to say that the limit keeps an empty value.

For tests, the unsuccessful-status case should assert three things. The next screen opens, and it opens on the main looper's thread. After a short settle period it has opened exactly once. Nothing was changed: pubId keeps its default and nothing was written to the config preferences. The old test waited for the caller thread to be in TIMED_WAITING, which only fits the old worker-thread call. It should now check the thread identity instead.

The parsing test should add a trailing "appOpen_on_splash$" entry to the body and assert that appOpen_on_splash becomes "". The existing assertions should stay as they are: the colour prefix, the value cut at the next "$", the unknown key skipped, and cached values kept.